The clock status subscriber no longer builds against the current clock manager and pusher callback. Pusher clock-in and clock-out events must keep updating the employee's timesheet clock state, and the project needs to compile again as part of the wider cleanup.

Right now handleClockEvent takes a non-null String and looks up the manager with TimesheetClockManager.getInstance(employeeId). The manager's accessors are being reshaped. Callers that only need the current date move to currentDateFor, and getOrCreate becomes the name for fetching or creating the per-employee manager. So getInstance has to become getOrCreate here. The event name that reaches this method is probably nullable on the pusher side. I'll widen the parameter to String? rather than force-unwrapping or adding a null check at the call site.

A null name needs no special branch. The comparison with "clockIn" is simply false, so null is reported as a clock out, just like any other name that isn't "clockIn". The subscribed guard stays as it is, so events are still dropped while paused. A test should check three cases: "clockIn" reports true to onTimesheetUpdated, while null and any other name report false. It should also check that nothing is reported when the subscriber is not subscribed.